The widget code depends on the AndroidX JobIntentService for its background job handling. The WidgetCompat helper that hands back the job engine's binder takes that library's nested engine type. We want the widget's job work to run on the platform's own job APIs, so the widget no longer needs the AndroidX JobIntentService dependency.

Right now getBinder in WidgetCompat takes a JobIntentService.JobServiceEngineImpl and just returns its getBinder(). That ties this helper, and probably whatever service calls it, to the androidx.core JobIntentService internals. The file already imports JobScheduler, JobInfo and JobWorkItem from the platform, so the framework path is partly in place. The dependency on the AndroidX class seems to exist only for this nested engine type. The platform's android.app.job.JobServiceEngine already exposes getBinder(), so I can take that type as the parameter. The method body stays as it is, and the AndroidX import goes away.

A different approach would be to keep the AndroidX type and wrap it. But that leaves the dependency we are trying to remove. The callers also need changing: the widget's service probably has to supply its own JobServiceEngine subclass, handle onStartJob and dequeueWork itself, and return that engine's binder from onBind. A test should check that onBind returns a non-null binder, and that enqueued work items get processed and completed.